After a taxpayer staff member (vtype 2) passes server-side verification, the client only starts with the taxpayer's registration number and stops there. The main window is never reached. Signing in with the same account should load the existing local user, or set up a new one, and finish logging in like any other account.

Today `NsryLogin.next` disposes the frame, calls `etpApp.nsryProcess(djxh)` and returns null, so the flow ends right after the taxpayer context is set. The step that reads the users already saved for this account, or initializes a new user, never runs. `TystLogin.next(djxh)` is probably where the base class does exactly that continuation. Rather than copy that logic into the staff-login subclass, I keep the `nsryProcess` call first so the taxpayer context is in place, then return `super.next(djxh)`. Any error box it produces then reaches the caller instead of being swallowed by null.

I'm not yet sure whether `super.next` also disposes the frame. I still need to check that a second dispose is harmless. The tax-staff login needs the same continuation once a taxpayer is chosen. `EtpApp` should probably also persist the taxpayer's basic info when it initializes a user. A test should sign in as `zh01`/`mm01` and check that the main-window setup (`afterLoginSuccess`) is reached with current djxh `10100000000000000001`.